The playback factory in app.di has fallen out of step with the modules it depends on. The download controller, the listening-progress repository, the navigation requests, the icon state type and the player's current-uri helper have all changed shape, so this file no longer builds against them. It needs to be brought back in line so the downloads list, per-item download progress, listening status, navigate-up, open-item and delayed delete all keep working exactly as they do today. The visible behaviour must not change; only the way this code talks to those modules does.

Today the factory wires several adapters. PlaybackController starts a collector in init that reads downloadController.observeDownloads(), maps each item through PlaybackMappers::toMediaItem, drops nulls, de-duplicates by uri and wraps the result in AppIcons.ProviderWrapper. Before the first list arrives it emits AppIcons.ListIcon. observeProgress calls observeDownloadState(uri) and turns a null state into DownloadState.Other. delete launches a coroutine that waits DISMISS_DELAY_MILLIS and then calls removeDownload, returning true at once. ProgressSourceAdapter wraps a UserListeningProgressRepository and calls getProgressStatus. buildTrackFlow calls currentUriAsFlow as an extension on each controller.

Every one of those call sites now points at something that has moved. The controller exposes the list as a downloads property rather than a function, loadFile for a single item's state and deleteFile for removal. The progress repository is now PageRepository with observeSyncStatus. AppIcons is generic, so the state holder, updateState and getState all need AppIcons<*>, and ListIcon is reached through its instance. NavigationRequest.NavigateUp and DownloadState.Other are reached through INSTANCE. currentUriAsFlow takes the controller as an argument instead of being an extension. The media item type is now DownloadItem, which matches what PlaybackMappers already builds.

I only have to update the call sites. The behaviour here is right; just the names and shapes are off. For DownloadItem I import it under the alias MediaSpec rather than renaming every use. The alias keeps MediaSpec in the explicit type arguments on toImmutableList and on the map to ProviderWrapper, and it keeps the change small. I keep the explicit type argument on the second map, now List<MediaSpec> to AppIcons<*>, so that onStart can still emit ListIcon into a flow of the wider type. Without it the flow would be inferred as ProviderWrapper only.

The edge cases stay as they are, and I must not disturb them. An empty list, or one where every item maps to null, still yields a ProviderWrapper with an empty list, never ListIcon again. A null from loadFile still becomes DownloadState.Other.INSTANCE, so collectors never see null. delete still returns true before the removal runs, and the removal still waits DISMISS_DELAY_MILLIS first. flatMapLatest in buildTrackFlow still drops a replaced controller's uri flow, so only the newest controller is compared with the uri.

Around this file, AppScope and ContentScope now carry type arguments: URI to Flow<ListeningStatus>, and URI to Flow<Boolean>. That makes ProgressSourceAdapter's invoke signature line up. PlaybackMappers switches to the new DownloadStatus subtypes and the Duration-returning MediaItemMapper. I should check that PlaybackMappers::toMediaItem now returns DownloadItem, so that the alias fits without a cast. I should also confirm that observeSyncStatus returns a Flow<ListeningStatus>, and that the downloads property is a Flow rather than a StateFlow with a different initial-value contract. The onStart emission assumes the first list can come later.

Tests should pin down four things. Before any list arrives the state is ListIcon. After a list with duplicate uris and unmappable items arrives, the state is a ProviderWrapper holding the distinct mapped items in first-seen order. A null download state maps to Other. delete returns true and calls deleteFile only after the delay. A small check that the progress adapter forwards the uri to observeSyncStatus, and that navigateUp sends NavigateUp, would cover the remaining renames.